When a signed-in user opens a level's quiz list, quizzes they have already taken don't show their own score. The API already returns these scores in `taken_quizzes`, keyed by quiz id. Each taken quiz's badge should show the user's score rounded to one decimal place, for example 7.46 as 7.5, so users can see at a glance how they did.

The quiz list screen already loads `v1/quizzes/<level>` and renders each quiz with its number, times played and "Average Score: 6.5"-style text. The response also carries a `taken_quizzes` map from quiz id (a string key) to the user's score, but nothing on the badge reflects it. So I need to parse that map, match its keys against each quiz's `id`, and pass the score down to the badge composable. The score should be formatted to one decimal so that 7.46 reads as 7.5. The rounding should be half-up, which probably rules out truncating the value or leaning on locale-dependent `String.format` without pinning the locale. Quizzes missing from the map, like quiz 22, and anonymous users, whose response probably lacks the map or has it empty, should keep the plain badge. The rest of the parsing and UI changes live in other files.

For the shell test I reuse the existing navigation flow: Quizzes, then Intermediate, then wait for "Intermediate Quizzes" and the average score. I stub the endpoint with one taken quiz and one untaken quiz, call `server.signIn()`, and assert that "7.5" is findable. I use `assertNotNull` with `ComposeHost.dump` as the message so a failure prints the tree. Asserting "7.5" rather than "7.46" pins the rounding behaviour.